Sharing, liking or tag-liking a post, or tapping its first ratings, can be handled by more than one screen at once. A share tapped anywhere is sent from every open screen that listens for it, so one tap can produce several share requests. Likes and ratings taps from another user's profile screen are also picked up by the Profile tab. Each action should be handled once, by the screen whose list the post is in, and should act on that screen's own list. Separately, a post shared from the feed keeps its old share icon until the list redraws.

ProfileFragment subscribes to bus events that the feed, the Profile tab and ProfileActivity's rows all post. onFirstLkeCommentSharedClicked, onLikeClicked and onTagLikeClicked only test !isFromFeed(). That keeps out feed taps, but ProfileActivity's rows probably also post with isFromFeed false, so the fragment sends its own like or tag-like request or opens its own BottomSheetFeedRank. The position it passes on then points into the wrong list. onShareClicked has no check at all. EventSharePostModel carries no isFromFeed, so every subscriber, FeedFragment included, sends a ShareRequsetModel for the same tap.

I could add a source flag to each event, but that means changing the event classes and every place that posts them. It also leaves two different fragments that both have isFromFeed false indistinguishable. The simpler test is whether the post belongs to this screen: feedModelArrayList.contains(model.getFeedModel()). I'll add it to the share handler as an early return, and to the other three as an extra condition next to !isFromFeed(). FeedFragment's share handler needs the same early return. ProfileActivity then needs its own onShareClicked, or shares from its rows stop being sent at all. It can post the request through mViewModel.postShare with the event's position, because the home screens now ignore posts they do not hold. While in FeedFragment, onPostShared sets the shared flag without telling the adapter. A notifyItemChanged(position) there makes the icon update.

There is an edge case around contains. It depends on FeedModel equality. If FeedModel keeps Object's identity equals, each screen matches only its own objects, which is what I want. If equals compares something like postId, a post loaded on two screens could match on both and still be sent twice. I need to look at FeedModel before relying on this. The handler comments should say that the list check, not the flag alone, decides which screen handles the event.

Tests should pin down these cases:
- A share tapped on the feed, the Profile tab and a ProfileActivity row each produces exactly one request to the backend.
- A like or tag-like from a ProfileActivity row produces one request and changes only that screen's row.
- The ratings sheet opens once.
- After a successful share from the feed, the row is redrawn with the shared state.